A SELECT against a worksheet fails today whenever its WHERE clause holds a condition the list feed's structured query can't express, for example a LIKE, a function call on either side, or a comparison with another column. It fails even when local processing is on and the rows would be filtered again in SQLite anyway. In that mode the query should still run and return the right rows: whatever the feed can take is sent, and the rest is left to the local pass. With local processing off, the current error should stay.

Right now `query` turns the WHERE into the feed's query string. For a leaf whose operator isn't in OPERATORS, whose sides carry a function, or whose right side is a reference and not a parameter, it throws "The WHERE clause cannot be sent to the worksheet". Id and ShowFormula leaves return null. A compound returns the other side when one side is null, with no regard to the operator. That fallback works for skipped Id/ShowFormula leaves. It is wrong as soon as null also means "dropped because unsupported": under OR, keeping only one side would narrow the result and lose rows the local filter should have kept.

So I pass a `local` flag, taken from `engine.getContext().isLocalProcessingEnabled()`. When it is set, an unsupported leaf returns null instead of throwing. The compound rule changes to this: under AND, a null side is dropped and the other side kept, which is still a superset. Under OR, a null side makes the whole node null, because only no filter is safe. The sent query then always selects at least the rows the WHERE does, and SQLite narrows them. I could have tried rewriting LIKE into some feed form, but dropping is simpler, and with the local pass it is always correct. Under OR, an Id or ShowFormula leaf now also makes the node null, even without local processing. That widens the feed query in that case and needs a look. Without local processing, unsupported leaves still throw as before.

The existing test call needs the extra argument (false) and should still throw. New tests should pin down the local behaviour: a LIKE alone with local on gives null; "a = 1 and b like 'x%'" gives just the equality; "a = 1 or b like 'x%'" gives null; and the nesting behaves right.